In the model CSV builder factory, asking for a LAS/CSV builder gives back something different from asking for a well description CSV builder. Both requests should return the same well description LAS builder, so that any caller gets the same behaviour whichever method it uses.

Right now `newLASCSVBuilder` in `ModelCSVBuilderFactoryImpl` hands back `LASBuilderFactory.getInstance().newLASCSVBuilder()`. `newWellDescriptionCSVBuilder` hands back `newWellDescriptionLASBuilder()`. The two entry points therefore lead to different builders. The wanted result is that both go to the well description LAS builder. The simplest way is to point `newLASCSVBuilder` at `newWellDescriptionLASBuilder()` as well. I prefer that to removing or renaming the method, because the override probably belongs to the `CSVBuilderFactory` contract and callers still use it. The raw cast to `ICSVModelBuilder` stays as it is. DATA_TYPE and MODEL_TYPE are still not checked, so I will reword the comment to name the well description LAS builder. I will also note on `newWellDescriptionCSVBuilder` that the two methods now behave the same.

I still need to check whether anything depends on the old LAS/CSV builder's output. That could be another caller of `LASBuilderFactory.newLASCSVBuilder()`, or a test that expects its format. A test should build through both factory methods, feed them the same well description data, and show that the outputs match.